DetailInfoBinding and its sibling binding classes implement an interface with the unclear name y.w.a, not the standard AndroidX ViewBinding contract. They should implement ViewBinding so shared code that expects the standard type can accept them, and so readers can tell what the class is.

DetailInfoBinding holds final, non-null view references found once by bind, including rootView as a ConstraintLayout. It declares that it implements y.w.a. That name says nothing, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The same holds for the other binding classes in the lease and mine modules: TopTipsBinding, PayInfoBinding, PriceDetailBinding, RecyclerTipsBinding, OrderPayBinding, LeaseInfoBinding and PaymentDetailBinding. So I will switch them all together.

I will make each class implement ViewBinding directly and import it. I won't keep y.w.a and add an adapter. ViewBinding only needs getRoot(), so each class's existing root accessor probably already satisfies it. I still need to confirm that method is public, has that exact signature, and returns the declared root type. I also need to make sure androidx.viewbinding is a dependency of both modules. Then I need to check whether anything still refers to y.w.a and can be removed. A compile check across the modules is the main test. A test should confirm that getRoot() returns the inflated root view.